When the recharge screen finishes tracing a card order, nothing tells the user how it went. The list of cards that were credited or that failed is left in shared state and never shown. It can also linger into a later check. The user should see a notice on the main screen naming each card that was credited or that failed. That state should then be cleared so the same result never shows twice. A card that is still unpaid should stay a pending order and not be reported. The recharge test should drive the flow from the main screen and check this.

Today the recharge test builds KcRechargeMain on its own, taps the first package and follows the started intents. It goes through KcRechargePayTypes to the card screen. Its trace() helper sets Resource.showOrderNum to 0 first. It then wakes the thread that waits a minute before tracing and serves requests until showOrderNum becomes 1. The test then checks Resource.return_UID_true_string for the paid card's serial. That string is where the result ends up, and the user never sees it.

The main tab activity, KC2011, is going to register a receiver for DfineAction.orderListReason_action. When showOrderNum is 1, that receiver joins the true and false strings, shows them in a message dialog and clears both strings. It also puts showOrderNum back to 0, and it is unregistered in onDestroy. The receiver lives on KC2011, so the test has to host the recharge screen inside it. Building KcRechargeMain alone would never show the dialog.

I will build KC2011, switch its TabHost to tab 2 and take the current child activity as KcRechargeMain. Real tab hosting has to run under Robolectric for that. I will use the HostShadows classes from com.velrilin.start through @Config: RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and NoSandboxActivity. Their names suggest they let the tab host start real child activities. Because the package screen is now a child in an activity group, its startActivity probably goes out through the parent. The next started intent may not be recorded on the child's shadow, so I will read it from the application's shadow.

The old stopping rule for trace() no longer works. The receiver resets showOrderNum to 0 right after it shows the dialog, so polling for 1 can miss the moment or never see it. The helper's own reset to 0 would also fight the receiver's state. So trace() will take a BooleanSupplier and stop when the caller's condition holds, with no reset of its own. For the first card, which is never paid, the condition is that Resource.legacyOrderId equals the submitted order. For the second card, which the test marks paid on the server, the condition is that the latest dialog message contains "已经充值成功". I expect the dialogMessage helper to read the newest dialog's text, but that needs a check.

Beyond the success text, the test should pin down four things. First, the dialog names the paid serial 987654321098765. Second, it does not report the unpaid first card: it must not contain "卡号为:123456789012345", because that card stays pending. Third, Resource.return_UID_true_string is empty afterwards. Fourth, showOrderNum is back to 0, which proves the result is cleared and cannot be shown again. The existing checks stay. These cover the FirstRechargeState flag, which is false after the first trace and true after the paid one, and the stored ORDERID.

One edge case is when both strings are empty. The receiver then shows nothing, because the trimmed result has zero length, but it still clears the state. I am not adding a test for that now. I will also reword the javadoc of unicomCardScreen to say it starts from the main screen's recharge tab. The javadoc of trace() will say it serves until the given condition holds.